When the series header loads account data and no listener is attached (for example after detach()), a successful response is thrown away and reported as a network error with a toast. The loaded data should be kept and no false error shown.

In the onResponse callback of loadAccountData, the success path requires response.isSuccessful(), a non-null body, and a non-null listener. If the view detaches before the call returns, even a good response falls into the else branch. That branch sets networkError and shows a toast, so the user sees an error that never happened and the data is discarded. The listener has nothing to do with whether the response is valid. I am dropping it from that condition so the body is applied whenever the response succeeds and has a body.

The other option, skipping the error branch when no listener is attached, would still lose the data. The listener should only decide who gets notified. The notification calls inside the success branch still need a look to confirm each one checks that listener is not null, since the branch can now run without one. I am also updating the refresh() doc comment, which currently says the data is discarded when no listener is set. A test should send a successful response with no listener and check three things: the data is stored, networkError stays unset, and no toast is shown. A second test with a listener attached should check that it is still notified.